The report tests, like the letting and deal tests, act on the screen by hand. They open date picker dialogs and set dates, draw charts and dispatch raw touch events at pixel positions found by reflection, and call autoRefresh on the refresh layout directly. Each test class repeats this gesture plumbing, and it depends on widget internals. Tests should instead say what a user does: pick a date, tap a chart bar, pull down to refresh. They should do it in one line, through the shared phone driver, so the tests read as user behaviour and the fiddly parts live in one place.

Today weekReportShowsThePickedWeek taps mDateTv and casts phone.dialog() to a DatePickerDialog. It calls updateDate(2024, 4, 22), where the month is zero-based, then clicks the positive button and settles. The paging test casts refreshLayout to SmartRefreshLayout and calls autoRefresh. tapBar draws the chart onto a bitmap canvas so it is laid out. It then reflects into BarLineChartBase.toPixelX to find the bar's x pixel, puts y at 60% of the height, and dispatches a down and up event 50 ms apart. LettingTest repeats the same kind of hand-built touch for seat cells. Every one of these knows Android and library internals that a report test has no reason to know.

The Phone class is already the place that "plays the phone" and leaves each action settled. Its imports now gain DatePickerDialog, MotionEvent, BarLineChartBase, SmartRefreshLayout and SeatTable, and its doc now lists date dialogs, chart bars and pulling down. So I move the mechanics there: a date step that takes a plain "2024-05-22" string and does the zero-based month conversion once, phone.bar(chartId, x), and phone.refresh(). Leaving them as private helpers in each test class is the obvious alternative, but it would keep the duplication and the reflection scattered, and a later fix to touch timing would need edits in several places. tapBar becomes a thin delegate. Its x parameter becomes an int, since bars sit at whole indices, and it no longer throws a checked exception.

Edge cases to check when moving the logic: the date dialog must actually be showing, so Phone should fail clearly if none is. The chart must be drawn before toPixelX gives real coordinates. phone.refresh() presumably finds the refresh layout by its usual id, which needs confirming against the report screens. The date string format has to round-trip, since 2024-05-22 must become month index 4. Once this moves, the file can drop its imports for DatePickerDialog, DialogInterface, Bitmap, Canvas, SystemClock, MotionEvent and Method. The SmartRefreshLayout import may still be needed if loadMore uses it, so I'll check that before removing it.

The existing assertions should pin the behaviour unchanged. The week text should still read 2024年05月20日-2024年05月26日 with the same bar counts and amounts, and the list should still return to 10 rows after refresh and reach 11 after loading more. The bar-tap tests should show the same outcome as before.